When I move from one schedule entry to another on the schedule-execute screen, the review button in the title bar keeps the enabled state and text from the previous entry. A user can then start a review on an entry they are not assigned to audit. Each entry should start with the button off and blank.

initView already resets per-entry state: it sets currentType to 0, sets loadMore to false, and builds a new adapter so the previous entry's rows are dropped. The title bar's right text is not reset there. The audit-record loop enables it and saves the review id for the first record whose auditaerId matches the logged-in user and whose nodeStatus is "1". Only onCreate and the approveStatus observer ever disable it. So after navigating to another entry, probably through a path that calls initView again, the button stays live from the last entry.

I could add an else branch in the loop that disables the button. But if the new entry has no audit records at all, the loop body never runs and the stale state survives. Resetting in initView, by disabling the right text and setting it to an empty string, covers every entry up front. The loop then only has to turn the button on. I also update the comment about what disables the button.

The saved review id is probably stale in the same way and still needs a look.

A test should open an entry where the user is the auditor with nodeStatus "1", then switch to one where they are not. After the switch, the button should be disabled and empty.